The TV settings screen has no working navigation. Its entries cannot open other screens or go back, because the settings fragment never gets a navigator when it is injected. The settings screen should get the app's navigator so its entries can move between screens.

Right now AppInjector.inject for a BaseScreenFragment fills three things: translator, flavorConstants and sharedPrefs, each taken from ExApplication. The settings fragment, TvApiSettingsFragment, probably has a `nav` field that no one fills, so nothing can navigate from there. I could add a navigator to every BaseScreenFragment. But only this fragment declares the field, so I check for the subtype with `is` and assign ExApplication.navigator to it. That leaves the other screens as they are. I need to confirm that `nav` is a writable property on the fragment and that its type matches ExApplication.navigator.

AppInjector also needs the import. The settings view model already defaults its navigator to ExApplication.navigator, so the fragment and the view model should end up holding the same instance. A test should inject a TvApiSettingsFragment and check that `nav` is that instance. It should also check that a plain BaseScreenFragment still gets its three fields the same way as before.